Some screen tests finish while the app's background work is still running. In StartScreensTest, the organization's announcements are fetched after its details, so that fetch can end after the test has finished. Work like this should finish inside the test that started it, so it cannot leak into later tests and make them flaky.

The StartScreensTest case that routes into an organization checks the home intent's TenantID, that an intent carries EventID 10, and that app.selectedEvent has id 10, and then it ends. After loading the organization's details, the app probably goes on to fetch its announcements in the background. That fetch ends with the "RD_Palermo_TenantAlertsUpdated" broadcast, and nothing in the test waits for it. So the work can spill into whichever test runs next. I am moving ProfileScreensTest's local refreshed helper into ScreenSteps as a shared broadcast(action, times = 1). It wraps waitFor around a count of shadowOf(app).broadcastIntents with the given action. Sharing one helper is better than copying a waitFor loop into every test class.

Here I import broadcast and call it once, last, with a short comment explaining which fetch it waits on. The AccountScreensTest flows need the same treatment for "RD_Palermo_Profile". ProfileScreensTest switches to the helper, passing a count of 2 for the second refresh. The call itself is what a test should pin down: it must time out if the broadcast never arrives.